Request bodies in the subject-choosing fragment get their JSON content type from a call to an unclear helper, `v.d(...)`, instead of the standard OkHttp call that parses a media type string. Every place that sends JSON there depends on it: removing records, saving scores, and saving comments. The helper's name says nothing about what it does, and it differs from how other screens should build the same bodies. I want every request body in this fragment to declare "application/json; charset=utf-8" in the same readable, standard way the rest of the app is moving to, with no change in what gets sent.

In this fragment, every network call follows the same pattern. It builds a bean: a RemoveSingleBeanJson when a selection is dropped, a ShoppingSingleBeanJson when one is added, or a ShoppingBeanJson for a batch. It serialises the bean with a fresh Gson instance through `converter.t(...)`, then wraps the string with `RequestBody.create(v.d("application/json; charset=utf-8"), s)`. The body goes to `shoppingPresenter.fetchListenerRecords`, `saveListenerScore` or `saveListenerComment`. The only piece in question is the first argument to `RequestBody.create`. It comes from `v.d`, and that name doesn't say what it does. From how it is used, it takes a content-type string and returns whatever `create` expects as its media type, so it is probably OkHttp's `MediaType.parse` under another name.

The problem is readability and consistency, not behaviour. Other screens that post JSON use `MediaType.d(...)` or the same `v.d(...)`. Those include TextCommentFragment, FindPasswordActivity, CheckFragment, the redo, recall, share and delete dialog fragments, and Type95Fragment for its plain-text parts. Those call sites are being moved to `MediaType.parse(...)` alongside this one. If this fragment kept the odd helper, it would be the one place where a reader still has to work out what `v` is. Because that work is happening elsewhere in the same change, this file has to follow suit or the cleanup is incomplete.

I am choosing `MediaType.parse` over other options the code might suggest. One option is a small local helper or a shared constant for the JSON media type, since the same literal appears about two dozen times here. That would be neater, but it adds a new name and makes this fragment differ from the sibling files, which spell out the call inline. Another option is the Kotlin-style extension or `create(String, MediaType)` argument order in newer OkHttp. I avoid it because I don't know which OkHttp version the build uses. The `create(MediaType, String)` overload is already what these lines call, so keeping that order means the only thing that changes is where the media type object comes from. The content-type string stays exactly "application/json; charset=utf-8" at every site.

On edge cases: `MediaType.parse` returns null for a malformed string, but the literal here is well formed, so that path shouldn't come up. The `charset=utf-8` parameter matters, because `RequestBody.create` with a String uses the media type's charset to encode. Keeping that exact string preserves the current encoding of any non-ASCII text, such as Chinese unit names in `unitName` or `trainName`. The serialisation calls through `converter.t(...)` stay as they are. I am not touching them in this pass.

What else needs doing: the file probably needs an `okhttp3.MediaType` import if it doesn't already have one. The existing import of `v` may become unused and should be checked and removed if nothing else in the file refers to it. I need to cover every occurrence, including the two `saveListenerComment` sites, one of them near the bottom of the file. A search for `v.d(` afterwards will confirm none are left here. The same search across the rest of the project will find any sibling files still using the old form.

A useful test builds one of these bodies, for example from a RemoveSingleBeanJson, and checks three things. The `contentType()` has type "application", subtype "json" and charset UTF-8. The written bytes equal the Gson output encoded as UTF-8, including a non-ASCII field. The presenter receives that body unchanged.